The call job test does everything inside its single test method: it grants the call permissions, opens MainActivity, starts the group video call, waits for the call screen, binds to WebRTCCallService and then polls until Bob can see the media chat on the server. More call scenarios need the same starting point, and copying those steps into each test would make them drift apart. I want that setup shared so further call tests can start a chat call and learn its media chat in one step, while the existing Job 21 test keeps checking exactly what it checks today.

Today `chatCallCreatesTheMediaChatAndTakesTheOtherMembersOffer` signs Ada in, creates Bob's `Peer`, grants `CallFragment.MANDATORY_PERMISSIONS` and `BLUETOOTH_CONNECT`, starts MainActivity, and looks up the group. It reads Bob's id from `group.getParticipantsWithOutMe()`, then calls `main.startCallFragment(group, true, false, false, false)` and waits for the call fragment to be added. After `runStartedServices()` it binds to the call service, gets the `RtcCallHandler` for `GROUP` and polls `mediaChatIdAsBobSees(bob)` until it is no longer JSON null. Only after that come the assertion that the id starts with "mc-" and the offer Bob sends. None of this can be reached from another test.

I'll split the setup into two helpers. `startCall()` does the permission grants, starts the activity, finds the group, opens the call fragment, asserts the screen is shown, runs the started services and returns the `RtcCallBinder`. `mediaChatOnServer(bob)` does the polling and returns the media chat id as a string. The second helper depends only on Bob, so it can be static. It keeps the same lambda that turns an `IOException` into an `AssertionError` inside `waitFor`.

`startCall()` returns the binder, not the `RtcCallHandler` for `GROUP`. That lets each test decide what to ask the service, and the "call service holds the call" `assertNotNull` stays in the Job 21 test where it belongs. The later steps still need `main` and `group`; Bob's id comes from `group`. So I'm making those two fields set by `startCall()` rather than returning several values. It's simpler, and JUnit creates a fresh instance per test, so they don't leak between tests. The Javadoc splits the same way. The part about how MainActivity starts the call (the call button and the `chat_video_call` action) goes on the helper, and the test keeps the description of what Job 21 checks.

Ordering is the edge case to watch. `startCall()` must only run after `bootstrapAndSignInAda()`, because the group lookup and the server-side media chat depend on Ada being signed in. The test still creates Bob's `Peer` before starting the call, so that sequence stays as it is. Bob's id used to be read before the call started. It now has to be read after `startCall()`, because `group` is only set there. I'll move it next to where the offer is built, since that is the only place it is used.

This is a pure restructuring, so the test should pin down the same behaviour as before. The call screen is added, the service holds a handler for `GROUP`, the media chat id begins with "mc-", and Bob's offer sent through `send_message` reaches the call as a connection for Bob. If the refactored test passes with unchanged assertions, the helpers are ready for the additional call tests to build on.